Podcast topic cards sometimes show no cover image. This happens when a topic has images attached, but the first image carries neither a normal nor a big image URL, even though the topic itself has a usable image URL. In that case the card should fall back to the topic's own image, or to the placeholder if that is empty too, so the list doesn't show blank thumbnails.

In the view holder's bind code, url starts as topic.getImgUrl(). When the images list is non-empty, url is overwritten unconditionally with image.getImgUrl() of the first entry. It is then replaced by getImgUrlBig() if that is non-empty, and GlideUtils.loaderGifORImage is called straight away with whatever results. So a first image with empty URLs wipes out the topic's URL, and an empty string goes to Glide. The placeholder branch in the else is also never reached when images exist.

I'll only overwrite url with image.getImgUrl() when it is non-empty, keep the big-URL preference, and drop the load call inside the images block. A single check after it then either loads url or falls back to the existing Glide placeholder path. This also means the images branch now loads with itemView.getContext() rather than context; I'd confirm those are the same. A test should cover four cases: the first image having only a big URL, only a normal URL, neither (falls back to the topic URL), and everything empty (placeholder).